The bound-reference wrapper for Link's parseReferenceOrEntityOpt accepts any receiver. A wrong receiver only fails with a ClassCastException later, when a components document is parsed, not when the wrapper is built. The wrapper should accept only the Link companion, so mistakes surface at compile time. It should also stop depending on Kotlin's internal runtime classes.

Today ComponentsLinkReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an untyped receiver, the owner class, the name and a JVM signature string to that base class. Its invoke casts this.receiver to Link.Companion before calling parseReferenceOrEntityOpt. The constructor takes Any?, so the type system never checks the receiver. A wrong one only blows up on the first invoke. The reflection metadata it carries (name, signature string) is probably unused by the parsing code.

I am replacing this with a plain Function1 implementation. It holds a private, typed Link.Companion and calls parseReferenceOrEntityOpt directly. That removes the cast and the internal-API import. I prefer this to keeping the base class and only narrowing the constructor type, because nothing here needs reflective metadata.

The Header, Callback and SecurityScheme references get the same treatment. Any construction site that passes something other than the companion will stop compiling, so those sites still need a look. A test should check that invoking the wrapper gives the same Field as calling Link.Companion.parseReferenceOrEntityOpt directly, for both a $ref input and an inline link.